The workbench tab's main behaviours have almost no test coverage, and editing the grid is unreliable. When I long-press an app and start dragging it, the drag can be lost as soon as edit mode begins. After a reorder, tapping an app's remove mark can delete the wrong app. I want the drag to survive edit mode and the remove mark to delete the app it sits on. The edited order should be saved to the server and shown again at the next login. The to-do badges, app icons and the "other apps" cell should be tested as well.

Today a long press in WorkBenchFragment1 sets itemlongClickFlag, turns on the adapter's edit mode and calls notifyDataSetChanged so every cell shows its remove mark. The same long press also picks the cell up for dragging. notifyDataSetChanged invalidates every holder, and RecyclerView is then free to recycle or replace the holder that is being dragged. The drag probably loses its view, and the cell never moves.

The remove mark has a second problem. Its click listener is set in onBindViewHolder and calls deleteItem with the position captured when the cell was bound. A drag moves cells without binding them again, so after a reorder that captured position is stale and the wrong app is removed. The fix is to read the holder's current position at click time, with holder.getPosition(). Rebinding every cell after each move would also work, but it fights the drag in the same way notifyDataSetChanged does.

For entering edit mode I'll use notifyItemRangeChanged over the whole adapter with an "edit" payload. With a payload, RecyclerView rebinds each existing holder in place rather than swapping it out, so the dragged cell stays put and the remove marks still appear. I don't need a partial-bind path for the payload. A full bind of the same holder is enough, since what matters is that the holder is not replaced.

The tests drive the real activity against the stub server, so the step helpers need to grow. I need a helper that reads a cell's badge text, returning null when the badge is hidden. I need a drag helper that sends a down event and idles past the long-press timeout. It then moves a little beyond the target cell's middle so the target gives way, lays the grid out between moves, releases, and idles. I also need a way to ask the server for the user's current menu with the app's session cookie, so I can check what was uploaded. laidOut should idle the main looper briefly first, so posted work such as binding and image loads settles before measuring.

The tests should pin down three things. First, for zhouba the 客户管理 badge shows 2, and the 移动办公 group sums its modules' items to 1. The tab's red dot must be visible too. If I add a to-do item for module 101 on the server and return to the tab, the badge should read 3, which proves the counts come from the server's items. Second, zhangsan's grid lists 客户管理, 客户列表, 联系人, 移动办公, 企业资讯, then the empty "more" cell, and icons load for both ends. Tapping the empty cell should open the other apps: 统计分析, 外勤, 网格信息, 企业门户, 服务中心. The old test's expected list lacks 企业资讯 and has to change.

Third, for zhouba the test drags 联系人 onto 客户管理 and checks the remove marks are visible. It removes 客户列表 and taps 移动办公 to leave edit mode. The expected result is 联系人, 客户管理, 移动办公, 企业资讯, followed by the empty cell, with the marks hidden again. The server's menu should contain beforemenus 103, 101, 200, 300, and a fresh login should show the same order. Removing after the drag is the case that catches the stale position. The uploads and image loads are asynchronous, so the checks wait for them rather than asserting immediately.